The view binding classes look up their layout and child views by raw integer resource IDs, for example 2131558750 for the form input layout. Nobody can tell which layout or view a number refers to without looking it up. If resource IDs are ever reassigned, these numbers would silently point at the wrong resources, or at none. The form input binding, and its sibling binding classes, should refer to layouts and views by their symbolic resource names. Each lookup's intent should be readable, and it should stay correct when resources are regenerated.

FormInputBinding inflates its layout from a literal integer. It then walks a nested chain of ViewFinder.findChildViewById calls, each keyed by another literal. Before each lookup it stores the same literal in the local id, so that on failure id names the first view that was missing. The literal in the lookup and the literal assigned to id are written twice and have to agree by hand. Nothing in the code says which view is which, apart from the variable names.

I'll replace each literal with the matching R.layout or R.id reference: form_input, input_edit, input_layout, label_text_4, helper_text, error_text, divider_view_3. I'll also import the app's R class. Some names, like label_text_4 and divider_view_3, don't fully match the local variable names, but they are what the resources are called, so I keep them. I considered a small lookup table of IDs, but that would hide the "first missing view" ordering behind indirection. A direct substitution keeps the control flow and the id-tracking identical. The attach-false-then-addView pattern and the ConstraintLayout cast stay as they are.

All the references have to resolve to exactly the same values the literals did. Otherwise the binding would silently find different views, and the missing-view report would name the wrong resource. Using the same constant for id and for the lookup also removes the chance of them drifting apart. The same substitution is happening in the other binding classes, such as ProfileScreenBinding2, ProfileScreenBinding5 and the anniversary alarm inflater. In that inflater the getResourceName calls in the error messages probably still use literals. That is worth a look, since they could now drift from the lookups they describe.

A test should inflate form_input through FormInputBinding and check that each field is the view carrying the expected R.id. It should also remove each child in turn and check that the reported missing id matches that child's R.id, so the order of the failure chain stays fixed.